The hot node repair and upgrade flow now shows a prepare window with the effect of the service action on the platform and on the partitions, including VIOS client partitions. The concurrent-maintenance result bean has to carry a list of VIOS client LPARs next to the RPA and OS/400 return codes. The CEC client's service-effect and system-level activate/deactivate calls still build the bean with only the two return-code arrays. They should return a result whose client LPAR list is empty, not missing, so the prepare logic can read all three parts the same way.

In this client, displayServiceEffect, displayHOTFRUServiceEffect, and the systemLevelActivate and systemLevelDeactivate variants that take a short domain ID all call invoke with the action and location. Each then hands back a fresh PIIOConcMaintDataBean built from an empty PIIORpaRetCodes array and an empty PIIOOS400RetCodes array. These are placeholder results: the real work goes through invoke, and the bean only tells callers there are no partition return codes to report.

The bean is gaining a third part, a PIVIOClientLparList array, which the hot node repair preparation code reads. EClipzNode now calls a prepare step for HOT_REPAIR and HOT_UPGRADE after displayServiceEffect. The prepare class's task method turns the service effect into a concurrency status. That makes the VIOS client list part of what the service effect returns. Probably the two-argument constructor is going away or is no longer the right one to use. Either way, every place here that builds the bean should supply all three parts.

I'll pass an empty PIVIOClientLparList array rather than null, to match how the two existing arrays are handled. Code that loops over the client list, or checks its length to decide whether to warn about VIOS clients, then works without a null check, and "nothing to report" means the same thing in all three parts. I also need to import PIVIOClientLparList from com.ibm.hsc.client, next to PIIORpaRetCodes. Four methods in this class build the bean in the same way, and I'll change all four together. systemLevelDeactivateV2 and any other method below it that returns the same bean still need a look, in case they build it elsewhere or in another form. Other implementations of PIHSCCECClient, and any other callers of the constructor, probably need the same update.

A test should call each of the four methods and check three things: the returned bean is not null, the VIOS client LPAR list is present rather than null, and all three arrays are empty. It should also check that the expected invoke call still happens with the same action and location arguments. With the prepare window in place, a hot repair run through this client should find no VIOS client LPARs to report and should not fail on a missing list.